When several chat notifications arrive in quick succession, a slow profile-picture load for an earlier notification can finish later and repost that older notification. This overwrites the newer one with stale content. Only the most recent notification should ever be posted once its icon load completes or fails.

Right now, when there is a single pending entry, the publisher starts a Picasso load of the sender's profile image. It uses an anonymous target whose onBitmapLoaded sets the large icon and posts notificationBuilder.build(). Its onBitmapFailed falls back to the default icon and, probably, also posts. Each callback posts unconditionally. So if an older load resolves after a newer notification has been built, the older builder's result is what stays on screen. With several entries no load starts at all, but a load already in flight from before can still post over the multi-entry notification.

Cancelling the Picasso request is not enough, because the callback may already be queued. Instead I use the latestTarget field the class already keeps as a staleness guard. I reset it to null just before the single-entry check, whether or not a new load starts. Both callbacks then return early unless latestTarget is still this target. The existing release of the reference after loading stays in place. A test should publish two notifications, complete the first load last, and check that only the second is posted. It should cover both the success and the failure callbacks.